The headline carousel code is hard to read. In the auto-scroll handler, the slide index is incremented through a needless temporary local alias of the news screen. The listeners use meaningless parameter names like i and j. The code should read plainly, with behaviour left exactly as it is.

In HeadlineScrollHandler, when the gallery is not being touched, the handler sets the slide index to the gallery's current selected position. It then copies this.news into a local headlineNews only to call setSlideIndex with getSlideIndex plus one. After that it wraps the index back to 0 once it reaches 3. The local variable adds nothing. It refers to the same object as this.news, so I can inline it and call setSlideIndex(this.news, getSlideIndex(this.news) + 1) directly. The increment, the wrap at 3 and the rest of the method stay exactly as they are.

This is the same kind of cleanup the headline listeners are getting, where i and j become position and id. There is no behaviour to change here. A test should only confirm that the auto-scroll still advances from the selected position and cycles 0, 1, 2 and back to 0.